The member login/integration page no longer builds against the shared input widgets. The phone field now offers a clear action instead of a "done" action, the keypad's callback names have changed, and the hint text takes a different alignment argument. The screen also passes its first-login flag under a parameter name the page does not declare. On top of that, the page's callbacks capture member info and settings at composition time, so they can act on old values and recompose the whole page on every keystroke. The page should compile again, behave as before, and always act on current values.

Right now `LoginIntegrationScreen.Content()` calls `LoginIntegrationPage(isFirstLogin = ...)`, but the page's parameter is `isBeforeLogin`, so that call cannot resolve. The page reads `settingState`, `dineMethod` and `memberInfo` through `by collectAsState()` delegates. It then hands those unwrapped values to private factory functions such as `onKeyboardInput`, `onKeyboardDelete`, `onPhoneChangeClick`, `onCodeChangeClick` and `onEnterClick`. Each of these returns a lambda that closes over the value read during composition. So the callbacks hold a snapshot of `MemberInfoCache` and `SettingStateVo`, and that snapshot stays correct only if the page recomposes before the next tap. Reading the values in the composable body also ties the whole page to every mobile or code change.

The widgets have moved on too. `WidgetInputPhone` now takes a `getPhone` provider, `isFocus` and an `onClear` callback, and it shows a close icon whenever the phone is non-empty. It no longer has `onDone`, so the old `onPhoneDone` path that routed to `MemberScreenRouter.LoginEmail` has nothing to attach to, and that import goes. `WidgetKeyboard2` now expects `onInput` and `onDel`. `WidgetHintText` takes `contentAlignment`. The settings object exposes `isLoginCaptcha` as a property rather than a function.

I will keep the `State` objects themselves (`settingState`, `dineMethod`, `memberInfoState`) and pass them into the callbacks, so each callback reads `.value` when it fires. The sibling pages are being reworked the same way: the new register page and `EnterUserInfoPage` both pass `State` into named callback objects. I prefer that over inline lambdas that capture delegated values, because those would bring back the stale-snapshot problem. I still keep a `by` delegate for `memberInfo` in the body, since the code-input visibility check needs the current mobile. `enterNextPage` becomes `internal`, and it now takes `State<SettingStateVo>` and `State<DineMethod>`. It unwraps them only for the `PAY` route into `OrderScreenRouter.navigateFromEnterUserInfo`, so the enter action can call it with state it has not yet read.

The behaviour in the old lambdas has to carry over exactly. The mobile accepts a digit only while its length is under 11. When `hasError` is set, keys go to the verification code even if the mobile has focus. The code has no length cap. Backspace on an empty field is a no-op. When both `openLoginCaptcha` and `openLoginCaptchaNew` are on, the code update also passes two empty strings, for input and for delete alike. Sending a code goes through `sendCode(it, focusTypeState)` unless WhatsApp login is on, in which case it uses `sendWACode`. The enter action shows the error tip toast when WhatsApp login is on, goes straight to `enterNextPage` before login, and otherwise calls `onLogin`. In that last path `jumpNextPage` still does `it!!` on the display mode, which I am not changing here. Skip still sets `RegisterType.ORDER`.

The clear action is new for this page. It should empty the mobile and probably reset the send-code state along with it. Exactly what it resets still needs a look against the model, so that a half-sent code does not survive a cleared number.

Tests should pin down these paths. An eleven-digit mobile ignores the next key. With `hasError` set, typing in the mobile field lands in the code. Deleting from an empty field makes no model call. The dual-captcha path passes the empty strings. The WhatsApp/SMS split picks the right send method. Most important, a callback invoked after the state changes, without a recomposition in between, must see the new member info and not the old one.